SemicircleButton decides how to shift itself on press and release by comparing `type` to a bare 0. Nobody reading that can tell which variant 0 means. The comparison should name the left-up variant, matching how type codes are being named elsewhere in the project. Press and release behaviour must not change.

In SemicircleButton, both touchDown and touchUp check `type == 0`. When it matches, the button moves down by offsetByTouchdown_Y on press and back up on release. Otherwise it shifts along X by offsetByTouchdown_X. The comment already says this is the "left type", but the literal 0 hides that. Other classes are getting the same cleanup: TargetShow compares level_type to PlayPanel.coin_level, FDProgress uses type_dec and type_inc, and GoodsElement uses Goods.type_charcaters. I'll compare against a named type_leftUp in both listener methods so the two can't drift apart.

type_leftUp has to equal 0, or left buttons will start moving along X. I still need to check that it is declared on this class with that value. I should also check whether any constructor or caller passes a raw 0 or 1 for `type`, since those could use the names too. A test should press and release a left-up button and a non-left button, then confirm that each returns to its starting position and that only the expected axis moved.